After a background offline sync, the cached project pages for active projects get thrown away. When the app later opens a project offline, its page and task lists are missing. Each active project's page and task lists should survive the sync.

Today deleteOldLessFrequentProjectTaskFormEntries deletes every row whose project_id is not among the most recent rows in the 'tasksAll' context, limited to projectToBeCached. Rows in every other context, including a project's own page, survive only if that project also has a recent tasksAll row. A project whose tasksAll entry is missing or older than the cut therefore loses its page, even though the app asks for it. I plan to base the inner query on context='project' instead. That is the project card's own page, which is probably stored first for each project, so every cached project is anchored on the row the app fetches first. I also need to correct the javadoc on projectToBeCached, which still mentions tasksAll.

In BackgroundSyncTest, after the sync run leaves nothing to fetch, I will open OfflineDbHelper and assert that getOfflineEntry returns a non-null entry for the GET on /v17/projects/page for projects 1 and 2. Each request carries the users selection built from Ann's tag. The test reads Ann's account by the ANN constant, so ServerScreenTest has to expose that constant as protected.